The NewsView constructor uses unclear names: the host activity is called fragmentAC, the news type is a generic string, and the local adapter is adapter2. That makes it hard to see what each value means. Rename them descriptively, with no change in behaviour.

Right now the NewsView constructor takes an Activity called fragmentAC and a String called string. It stores the string in keyword and also passes it to NewsRequest.setNewsType. It builds an ArticleList, wraps it in a NewsAdapter held in a local called adapter2, and wires up a PageLoader with the request as its source. None of these names says what the value is. The string is really a news type, and the activity is the parent the view is built for. I'll rename them to parent, newsType and newsAdapter. I'm using the same names the sibling list views are moving to, so the constructors read alike.

This is a rename of two parameters and a local only. It can't affect callers, because Java passes arguments by position. The fields keyword, dataList, adapter, controller and callback keep their names and are assigned in the same order. A test should still check that a NewsView built with a given type sets keyword to that type and passes it to the request.